The gallery parser no longer builds against the shared observable base class. That class takes no type parameter, yet the gallery code still uses it as a generic type in its parser overrides and in GalleryData. The gallery parser should compile against the base class as it now stands and keep parsing gallery pages and Bible book grids exactly as before. The same mismatch affects the other parsers and file holders that use this base.

Today the gallery parser's overrides of parseUnknownTag, parseTileLink and parseUnknownTileTag take ObservableProperty<*>. GalleryData extends ObservableProperty<Any>(4, false). The base class, though, is a plain Java class with no type parameter. It is abstract, has byte and int constructors taking type and ignoreSetThread, and keeps its details in an untyped value field. Kotlin rejects type arguments on a non-generic class, so these references cannot compile. The type argument also carried no information. Every caller immediately casts the target to GalleryData or GalleryParsingTarget, so dropping it loses nothing. I could instead make the base generic over its value. But its users hold different kinds of value, and several already pass a type argument that matches nothing, so the simpler fit is to use the class without one everywhere.

The overrides must match the parent signatures in WolParserBase and in Trace. Those parents probably need the same edit, and I still need to check them. The search parser and the style and image file classes need the same change. The casts stay checked at runtime, so a wrong target fails at runtime as it did before. GalleryData passes an Int 4, which resolves to the int constructor and is narrowed to a byte. A test should confirm that GalleryData ends up with type 4 and ignoreSetThread false. It should also check that parsing a grid with classId 0 and with classId 1 still fills mResults.